The toolbar notification looks wrong and is missing buttons. Its icons do not get the intended dark grey tint. When the video button is not used, the clock button that should take its place never appears. The custom-content (feed) button checks for an activity that no longer holds the feed, so it gets hidden. The feed now lives on the home screen's left page. Please make every toolbar icon show the intended grey, show the clock button whenever the video button is absent, and keep the feed button visible and working whenever the home screen activity is present.

Right now the toolbar's RemoteViews are built button by button. Each button gets an image resource, a click PendingIntent from createActionIntent with its own request code, and a tint through setInt(..., "setColorFilter", ...). The value passed as the tint is com.belmerix.videoplayer.lib.R.color.md_grey_800 itself. That is a resource id, not a colour. ImageView.setColorFilter(int) takes the int as an ARGB value, so every icon is tinted with whatever colour the id's bit pattern happens to spell. That explains why the icons never look grey.

The fix is to resolve the colour before handing it to the RemoteViews, and I'll do it with ContextCompat.getColor(context, ...). Context.getColor only exists from API 23, and Resources.getColor(int) is deprecated. ContextCompat covers both cases without a version check, and the support library is already on the classpath, since NotificationCompat comes from it. The color has to be resolved in this process anyway, because the RemoteViews reflection call only ever sees a plain int. I'll apply the same call to every button: custom content, search, video, clock, contacts, flashlight, market and settings. That keeps them consistent, so none is left with the raw id.

The second bug is in the branch that wires the clock instead of the video button. It hides video_layout, which is right. It then also sets clock_layout to GONE before giving the clock its image, click intent and tint. The clock is fully configured but never shown, so in that configuration the toolbar has no button in slot 402 at all. The other branch hides clock_layout, and the layout's default visibility probably can't be relied on. So this branch should set clock_layout to VISIBLE explicitly rather than just dropping the GONE.

The third problem is the custom-content button. It is wired only when isActivityAvailable finds "com.belmerix.launcher3.custom.CustomContentActivity". In ToolbarDefaultActivity the "custom" action is moving to open "com.belmerix.launcher3.HubLauncher" with a show_feed extra, because the feed now sits on the home screen's left page. The notification's check has to look for the same component the action launches. Otherwise the button is hidden even though its target exists, or, the other way round, shown when tapping it would fail. I'm keeping the check by string name, matching how the action side builds its ComponentName, so the notification needs no class reference. I still need to confirm that HubLauncher actually reads show_feed and scrolls to the feed page. I also want to check that isActivityAvailable resolves an activity declared as the launcher in this package the way it did for the old one.

Edge cases: the feed button still falls back to GONE when the component doesn't resolve, and that behaviour stays. The video and clock buttons keep sharing request code 402, which is fine because only one of them is wired per notification. The colour resource comes from the videoplayer lib's R class. ContextCompat resolves it through the app context, so it should work as long as that library's resources are merged into the app.

A test should build the notification and inspect its content views. It should check that the tint passed for a button equals the resolved md_grey_800 colour, not the resource id. It should check that clock_layout is VISIBLE and video_layout GONE in the clock configuration. It should check that the custom-content layout has a click intent when HubLauncher resolves and is GONE when it doesn't. It should also confirm that the "custom" action's intent targets HubLauncher and carries show_feed, so the two sides cannot drift apart again.